The injection code for BaseSingleContainerFragment still depends on the old analytics fragment component types, which the other generated fragment injectors have already stopped using. It should resolve its component and singleton graph through the app.di3 types, so every fragment injects the same way.

Right now the injector casts the created component to FragmentComponent. It then downcasts to analytics.FragmentComponentImpl to reach its appComponent field, which has type AppComponent. From that it reads measurement and watchdogProvider and builds a BannerHelper for the notifier. The sibling fragments, among them PrinoTra, SolnoMex, CategoryTabToolbar and PdpImage, now cast their injector to app.di3.AppComponent and read an AppComponent2 off it. This file is the odd one out, and it keeps the old analytics and base.FragmentComponent imports alive.

I'll cast createComponent() to AppComponent and read its appComponent field as AppComponent2. That matches Hilt_PrinoTraFragment, which uses that field name, and means I no longer need the Impl downcast. The others reach the same graph through singletonComponent, so I should check that AppComponent really exposes appComponent. Some siblings also cast measurement to z_2 explicitly. Whether that cast is needed here depends on how AppComponent2 declares it, so it still needs a look. The injected2 once-only guard and the BaseSingleContainerFragment cast stay as they are. A test should check that after attach the notifier and watchdog are set, and that injection happens only once.